When a language pack directory holds more than one ".version" marker file, the reported version is taken from whichever file the directory listing happens to return first. That order is not guaranteed, so the reported version can be an older one. The highest version present should always be reported, compared numerically and not alphabetically.

Right now the version lookup takes the listed files, keeps the array only if it is non-empty, and strips ".version" from files[0] before handing the result to LangPackUtils::parseVersion. File.listFiles makes no promise about order, so once several version files exist the result is effectively random. Sorting the names as strings would also be wrong, because "1.10.0" sorts before "1.9.0". So I stream the names, split each on dots, and compare the first three parts numerically. I use BigInteger so that a long component does not overflow, and I pick the max. Calling get() on that max is fine, because the earlier filter guarantees at least one file.

The comparator expects names shaped like "major.minor.patch.version". A name with fewer than three numeric parts would throw, and that probably needs a look against the filename filter in use. If the directory is missing or has no matching file, the default version is still returned. A test should place "1.9.0.version" and "1.10.0.version" side by side and expect 1.10.0 back, whatever order the files are listed in.